A saved list that is loaded again does not behave like the original. Looking up a stop's position in the reloaded list can fail. Moving a stop by a fraction of a degree does not trigger route recalculation. A check stored in the cloud map as a plain true is not read back. A place's stop time that is set back to zero stays at its old value in the cloud. Reload, sync and re-routing should agree with what the user actually changed.

In RCPlaceList, getpositionForItem compares uuid strings with ==. This only matches when both sides are the same object, so it fails for an item from another instance of the list, such as one read back by RCDatabase.getList. It should use equals. shouldRouteBeRecalculated compares coordinates by whole degrees, so a move like 37.2 to 37.9 goes unnoticed. It needs a real numeric comparison, and a 0.3 latitude shift must count as a change. In the sparse map writer, when no place has extended data, the earlier KEY_PLACES entry is left in place. A placeStopTime that goes from 7 back to 0 therefore keeps the old value. That branch has to clear KEY_PLACES.

On the read side, only the ArrayList form of items is applied item by item. The HashMap form is built with add(index, ...), which throws when keys arrive out of order. I'll presize the list to itemInfoArray.size() with nulls, use set, and apply both forms whenever items is non-null. Null slots then need to be skipped. The writer's itemMapArray.add(i, ...) probably needs the same set treatment. The comment reader in FirebaseProxy casts each in-range "c" entry to a map, so a bare true probably fails there and needs handling.

The tests should pin down four things: a position lookup and a small-move recalculation after a database round trip, a plain-true check read from the cloud map, and a stop time reset to zero coming back null.